The activity base class overrides its parent's lifecycle hooks under short, meaningless names (L0, J0, P0, Y0, Q0), so subclasses can't tell what to implement. Also, onErrorMessage does nothing, so error messages reaching an activity are silently dropped. Both need fixing so subclasses are clear and errors actually show.

BaseDbActivity extends BaseVmDbActivity and overrides members named L0, J0, Y0 with empty bodies, and leaves P0(savedInstanceState) and Q0() abstract. From their signatures and the parent's role, these are the observer-setup, loading-dismiss, loading-show, view-init and layout-id hooks. I'll give them the descriptive names createObserver, dismissLoading, showLoading, initView and getLayoutId. That only compiles if BaseVmDbActivity declares the same names, so the parent needs a look and probably a matching rename. Every concrete activity overriding the old names also has to be updated, or it breaks on the abstract members. The fragment base is getting the same cleanup with readable popup calls, so the naming should stay consistent across both.

onErrorMessage(message: String?) has an empty body. I'll have it forward to showErrorMessage, which the fragment base already uses for its message observer. I still need to check that showErrorMessage is reachable from the activity and accepts a nullable String. A test should confirm that calling onErrorMessage, including with null, reaches the display path.